Several comments in the battle screen refer to names that do not exist in this code: slotIndex, onIdle and nextCar. The actual field is difficulty, the handler is onRaceOver, and the method is nextPlayer. A local variable in the action handler is also called lx, which says nothing about its role. Anyone reading the turn and action code is sent looking for things that aren't there. The comments should use the real identifiers and the variable should say what it holds. Runtime behaviour must not change.

In the setup loop, each car's difficulty is set to its index i, and a comment says "slotIndex" keeps the queue order. The action handling code compares cars[i].difficulty against action.x to find the acting car, so difficulty is the field that carries queue order. The comments say slotIndex, onIdle and nextCar, but the code uses difficulty, nextPlayer, and (probably) onRaceOver as the method that reads the result. The skipTurn javadoc says "Same as nextCar" even though its body calls nextPlayer(). The comment in checkCarFinish says "nextCar sets waiting". These are stale names that make the comments hard to trust.

I will rewrite each comment to use the real identifier: difficulty where it says slotIndex, onRaceOver where it says onIdle, and nextPlayer where it says nextCar. That includes the case 4 comment, which says that branch indexes cars by action.x directly instead of using the lookup. I will also rename the local lx to actorSlot, because it is the slot number the lookup loop matches. Renaming the difficulty field itself would be clearer still. But that field belongs to Combatant and is probably read elsewhere, so this edit stays inside this file and keeps to comments and one local. I should still confirm that onRaceOver is the right target for the onIdle mention before committing to that wording.

The fallback where actorIdx stays 0 if nothing matches is left unchanged. So is the case 4 branch that indexes cars[action.x] directly; I'm only describing it accurately. No test needs to change because behaviour is identical. Any existing battle-turn tests should still pass, and the file should compile with the renamed local used in both places it appears.